The request-body configuration for reward calls is spread over several holders, such as the RequestBlocks objects in different packages. loadRewardInfo still takes its "reward/info" body from RequestBlocks.rewardInfo. It should use the same shared dispatch source as the other reward and task calls, so there is one place to maintain.

Right now loadRewardInfo posts to "reward/info" and passes RequestBlocks.rewardInfo from app.net as the request block. It awaits the ScenesBean and only continues when rewardTimes is positive and UserPrefs.isNewUser() holds. Other reward callers are moving to DispatchLambda's named body builders, for example NEW_USER_REWARD_BODY, EXIT_APP_REWARD_BODY and the TASK_* bodies. RewardFetchCoroutine already builds its reward/get config from NEW_USER_REWARD_BODY. Keeping app.net.RequestBlocks for this one call would leave a second source to keep in sync. That holder probably goes away along with the others, though that still needs a look.

I'll swap the import for app.store.ui.DispatchLambda. I'll pass a lambda that calls DispatchLambda.NEW_USER_REWARD_BODY(this) with the request receiver, instead of storing a reference to the builder. Nothing else changes: the endpoint, the await, and the new-user check all stay as they are.

I'm not sure NEW_USER_REWARD_BODY sets the same fields that rewardInfo did, so I need to confirm that. A test should check that the reward/info request body is unchanged and that the rewardTimes and new-user branch behaves the same as before.